Turning off the Wi-Fi connection can leave the app's network binding in place after the turn-off finishes through its timeout, so later traffic may still be pinned to the old network. Starting a new turn-off can also leave stale delayed work from an earlier one. Turn-off should fully release the binding and start from a clean state.

The timeout runnable in WifiTurnOffController cancels turnOffCall, sets cancelled, disconnects in the background, starts a Wi-Fi scan and calls the callback. It never releases the process binding held by NetworkBinder. So when turn-off ends through the timeout path, the binding probably stays on the network we are leaving. I'll call NetworkBinder.getInstance().releaseBinding() just before the disconnect, so the binding is gone before disconnect, scan and callback run. Whether the normal success path already releases it, or whether a double release is harmless, still needs a check.

When a turn-off starts, the code only removes timeoutRunnable before posting it again. Other posts to the same handler, such as retry attempts (attempts is reset here), could still fire from an earlier run. Calling removeCallbacksAndMessages(null) clears every pending callback and message. That is broader than listing each runnable, and it is correct only if this handler is used just by this controller, which I should confirm. Tests should check that the binding is released on timeout and when called without delay, and that a restart fires nothing left over from the previous run.